The comment image grid adapter currently has no way to receive the list of image URLs and a context, and its image count is not kept in step with that list. Cells can also stay hidden after being reused. Callers need the grid to reliably show the images for a comment, plus the add slot, every time it binds.

Right now the adapter has fields for context, imageUrls and imageCount, but nothing in this class sets them when it is built. onBindViewHolder relies on imageCount to decide whether a position shows an image (position below imageCount) or is the add slot at exactly imageCount. If imageCount is stale or never set, the images do not appear. I will add a constructor that takes a Context and a List<String> of URLs. I will also recompute imageCount from imageUrls.size() at the start of each bind. Recomputing it there, instead of caching it once in the constructor, means it still matches if the caller edits the same list and calls notify.

Some branch further down probably hides the image view, most likely for positions past the add slot. Because RecyclerView reuses holders, a hidden view could carry over into a position that should show an image. So I reset it to VISIBLE before each bind, and the later branches can still hide it. Callers that create this adapter probably need to switch to the new constructor. A test should check that image positions load from imageUrls. It should also check that the position equal to the list size becomes the add slot and that a reused holder ends up visible.